On Android, a response header named "set-cookie" (or with any other mix of cases) is not parsed as a cookie. Only the exact spelling "Set-Cookie" is recognised. HTTP header names are case-insensitive, so cookies from servers that send lowercase names are lost and sessions break.

The header-parsing function in P21_Android_HTTPClientUtils reads the header's `name` and compares it with the literal "Set-Cookie" using `ScriptRuntime.eq`. If they match, it passes the header's `value` to `parseSetCookieHeaderValue`. Any other spelling of the name falls through to null, so a server that sends "set-cookie" gets no cookie parsed. Header names are case-insensitive, so the match should be too. My plan is to call `toLowerCase` on the name and compare it with "set-cookie". That covers every casing with one comparison, and I don't need to list variants or add a regex. The value is still passed through untouched, since only the name is case-insensitive. I'll update the comment so it records that any casing is accepted.

Calling `toLowerCase` on a header whose name is missing would probably throw. The surrounding header-splitting code probably always sets a name, but that needs a check. The test should feed the raw string "set-cookie:test=12345" to `parseResponseHeaders` and assert that the first header's cookie comes back with name "test" and value "12345".